The schema explorer wizard page fails before any schema has been loaded. Changing a preview option, or asking for the selected schema, dereferences a missing schema model and throws. Both should behave quietly until a schema exists, so the page stays usable while it loads.

Right now buildSelectedSchema calls schemaModel.buildSchema(elements) directly, and a comment admits it needs a loaded schema because schemaModel stays null until then. regeneratePreview goes straight into cancelling previewFuture and starting a new run, which probably touches schemaModel as well. The option controls exist from the moment the page is built, so toggling one before loading finishes sets off regeneratePreview against a null model. A caller that asks for the selection early gets an exception too.

I'll guard both entry points. regeneratePreview returns early when schemaModel is null, because there is nothing to preview. buildSelectedSchema returns null in that case, and callers that pass the result to the next page should probably be checked to make sure they handle null. I prefer this to disabling the controls until load, since it puts the rule in one place and covers every trigger. Tests should cover changing an option before load with no exception and no preview run, and buildSelectedSchema returning null before load.